Firmware restore in the update logic still records RX and DCAS success through the unit's old restore-flag names, which no longer line up with the unit's boolean naming. Restores must keep marking each part as restored, only after a successful write.

In FirmwareUpdateLogic, when isRestore is true the RX branch sets wd.unit.rxRestored after a successful write, before logging "RX書き換え処理正常終了". The DCAS branch sets wd.unit.dcasRestored once dcasEvent equals FirmwareUpdateEvent.SUCCESS, before returning the SUCCESS FirmwareUpdateErrorInformation for FirmwareFileType.DCAS. The unit's boolean properties are moving to an is-prefixed style, so these two assignments probably no longer match the property names, and the file will not build until they do. Other accessors around the project are being adjusted the same way, for example isSprinterSwitchConnected now being called as a function.

The fix is to write isRxRestored and isDcasRestored instead. Keeping aliases under the old names would leave two names for one flag, so I rename the uses directly. Where the flags sit, and their meaning, stay the same. They are set only on success during a restore, so a failed write leaves them untouched. I still need to check other readers and writers of these flags, such as restore screens or serialization. A test should confirm that a successful restore sets each flag and a failed one leaves it false.